The row for a reference module (the cvgmk_dictionary layout) is bound to a view model whose name, CvgmkViewModel, says nothing about what it holds. The reference list's binding meanwhile imports its item view model from a different package than this row binding uses. I want the row's view model to carry a clear name that matches the reference list, and every binding to point at that same type, so the module can be read and maintained without guessing.

Today the dictionary binding is typed throughout to CvgmkViewModel. The base binding declares the bindable mViewModel with that type. In the impl, setVariable casts the value for variable id 5 to it, setViewModel accepts it, and executeBindings copies mViewModel into a local of that type before reading hintField, subtitle, arrowCommand and the other fields. The class docs name it too. Separately, the reference-list binding imports ReferenceItemViewModel from a bare viewmodel package, while the rest of these view models sit in strategy.viewmodel. I plan a single ReferenceItemViewModel in strategy.viewmodel and will type the row bindings against it. It has the same fields the binding reads (subtitle, toggleField, textField, hintField, arrowCommand) and a constructor taking the RecommendViewModel, the ICListLock video and a position.

I would rather rename the type everywhere than keep CvgmkViewModel as a subclass or alias. Two names for one row would leave the cast in setVariable accepting either and keep the confusion alive. The dirty-bit scheme and the single accepted id 5 stay as they are. One edge case: anything that still passes the old type for id 5 will now fail the cast with a ClassCastException. So every place that builds these rows, and anything else that still names CvgmkViewModel, needs a look, along with the list binding's import. A test should check that setVariable(5, a ReferenceItemViewModel) returns true and sets mViewModel, that any other id returns false and leaves the binding unchanged, and that a full binding pass reads the new model's fields.